The account page shows a gift coin balance, but nothing checks that tapping through to the gift coins page really lists where those coins came from. A reader who starts with a welcome gift should see that "Welcome gift" entry, and the has-gift-money view should be visible. Without a test covering this, a broken gift history page could go unnoticed even while the balance on the account page looks right.

Personal2ActivityTest already checks that the account page shows the gift balance in gift_tv, but it stops there. The path from the to_gift_detail_group row to GiftMoneyDetailsActivity has no test, so a broken history request or an empty list would go unnoticed. I want a test that follows the reader's real path. It starts TestServer, logs in through PersonalEditActivityTest.logIn(), builds Personal2Activity and clicks the gift row. Then it takes the intent from shadowOf(me).getNextStartedActivity() and builds GiftMoneyDetailsActivity from it. I prefer that to building the details activity directly, because the click and intent wiring is part of what should be pinned.

The shared reader probably starts with a welcome gift, so the page should show "Welcome gift" and make has_gift_money visible. Checking both tells a real entry apart from the empty-state layout. The test reuses the existing shows helper. It needs imports for GiftMoneyDetailsActivity, PersonalEditActivityTest and TestServer. The history most likely comes from the local test server. If the list loads asynchronously, the assertion could race it, so I still need to check whether setup() is enough or whether a looper wait like the ones in the other tests is needed. Logging in through PersonalEditActivityTest ties this test to that helper staying accessible.